On the My Experiences screen, every retry of loading registration data adds another set of LiveData observers. The same events call `callMyExperienceApi`, which can stack its own observer. Handlers then run several times per emission, causing duplicate UI updates and API calls. Each handler should run once per emission.

Right now `fetchUserEventRegistrationData` turns on the progress layout and calls `viewModel.fetchRegistrationData("")`. It then calls `setupObservers()`, and its own comment says this runs on every retry. Each retry adds another observer bound to `viewLifecycleOwner`, so one emission fires every copy. `callMyExperienceApi` has the same issue: it observes `viewModel.myExperienceEventDetails` each time it is called, and it is probably called from inside those duplicated observers. The problem multiplies.

The fix is to call `setupObservers()` once in `onViewCreated`, before the first fetch, so observers are tied to each view lifecycle. For `callMyExperienceApi` I add a `hasObservers()` guard after firing the fetch. Moving that observer into `setupObservers` would be cleaner, but the guard keeps the change small. The fetch must still run on every call. The guard only needs a look for the case where an observer from an old view is still attached, though `viewLifecycleOwner` should remove it on destroy. A test should check that after several retries each emission updates the UI once and triggers only one `fetchELPEventsData`.